The HTTP callback handler these screens use carries a misleading "Async" in its name, and it is being renamed across the project to RebateHttpResponseHandler. This goods search screen still points at the old name, so it needs to follow the rename and keep loading results as before.

This activity pages goods results by keyword. It calls HttpUtils_2.getGoodsListByKeys with mKey and mCurPage, sets mIsLoading before the request, and passes an anonymous subclass of RebateAsyncHttpResponseHandler that overrides onStart and other callbacks. The handler class is being renamed project-wide. The other activities (NewMainActivity, ShoppingSortActivity, GameTaskInfoActivity, TaskActivity) are moving to RebateHttpResponseHandler in the same sweep. Once the old class is gone, this file stops compiling unless both the import and the anonymous class follow. I'm not keeping a deprecated alias alongside, since every caller is being updated together.

Only the type name changes here. The overridden methods must still match the renamed class's signatures. I'll check that onStart, onSuccess(int, String) and the rest keep the same shape and that the super calls still resolve, because a silent signature drift would drop a callback. Remaining references to the old name elsewhere still need a search. A test should confirm the keyword search still loads, pages and clears its loading state.